Several callback classes implement a project-local three-argument function interface, TernaryFunction, instead of Kotlin's standard one. This keeps them from fitting APIs that expect a standard three-argument function. MultiStepCoroutine should become an ordinary three-argument function the coroutine machinery accepts, with no change in behaviour.

MultiStepCoroutine extends SuspendLambda and implements app.flow.coroutines.TernaryFunction, a project-local interface for a three-argument function. One class serves several callbacks: the variant field picks the branch. Values 0 to 7 select a target type, and any other value takes the default branches, which expect a PublicProfileViewModel. The local interface duplicates what Kotlin's Function3 already provides, and callers that expect a standard three-argument function probably cannot take this class as it is. Sibling classes, such as VideoErrorBindingInflater, ConvertPairMapper and ResultMapperSuspend, are moving to kotlin.jvm.functions.Function3 in the same effort.

I'm swapping the import and the implements clause to Function3 and leaving the class body alone. Its invoke already takes three arguments, so the variant dispatch stays as it is. I could keep TernaryFunction and add Function3 next to it, but that keeps the duplicate type around. I still need to check whether any other classes import TernaryFunction before it can go. A test should check that each variant is still accepted wherever a Function3 is expected and still runs its own branch, and that the default branch still expects a PublicProfileViewModel.